The armor element classes each hold their shared ItemArmor.ArmorMaterial in a local variable with an arbitrary name: "enuma" in the LOLS class and several others, "cool" in the obsidian one. Those names say nothing about what the variable holds, and they vary from file to file for code that is otherwise the same. That makes the registration code harder to read and harder to compare across armor sets. I'd like each armor class to use one consistent, descriptive name for its material, with no change to stats or registered items.

Right now the LOLS element's initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the "LOLS" name, the diamond_ texture, durability factor 10, protection {10, 13, 15, 10}, enchantability 9 and toughness 5f, and it stores the result in a local called enuma. All four suppliers passed to elements.items reference that local: the helmet with its onArmorTick override, then chest, legs and feet. The name is not wrong, but it carries no meaning. The obsidian class does the same job with a local called cool, so anyone reading across the armor sets has to work out again each time that these are the same thing.

The fix is a plain rename to armormaterial. It describes the value and matches its type. I'm keeping it as a method-local rather than promoting it to a field or pulling a shared helper out of the near-identical classes. A helper would save more lines, but it would change structure and review scope for what is a readability fix. A local is also enough because the lambdas capture it as effectively final.

Each class needs every use renamed: the declaration plus the HEAD, CHEST, LEGS and FEET constructions. That includes the obsidian, lightiuma, aguniuma and harddiamondar classes. A missed reference fails to compile, so the compiler catches any leftovers. Any other armor classes should probably get the same treatment, but they still need a look. Behaviour should not change at all, and that is what a check should confirm. The material names, protection arrays, toughness values and the registry and unlocalized names such as lolshelmet and lolsboots stay as they are. All four pieces still share one material instance.